The binding class for the custom IPTV settings screen (a mode switch plus three pairs of an input and a selection) uses short, unclear member names such as i, s, u, y, G and H. It also refers to layouts by opaque ids like R.layout.I3 and to a helper type under androidx.databinding.f. Its base class now extends the standard data binding ViewDataBinding. This class should be written against that library's real API and the real layout names, so that it compiles, overrides the right hooks, and can be read and maintained. Its binding behaviour must stay exactly the same.

Right now ModeInputBinding builds an include table with androidx.databinding.f.i. It fills the table through a method called a, maps views through x, and registers children with G. It tags the root with I and invalidates with u. It overrides members named H, i, s, u and y. It clears pending work on each child through androidx.databinding.f.k. None of these names say what they do. ActivityBindingBase now extends ViewDataBinding directly, so these overrides have to line up with that class's abstract and overridable methods, or the class will not compile. From the comments and the call sites I read the mapping as follows: i is executeBindings, s is hasPendingBindings, u is invalidateAll, y is onFieldChange, H is setLifecycleOwner, G is setContainedBinding, I is setRootTag, C is requestRebind, and x is mapBindings. The include table type is ViewDataBinding.IncludedLayouts, its a is setIncludes, and f.k is executeBindingsOn.

The cause is just naming. The logic itself looks sound. The snapshot-and-clear under the lock, the assignment of 128 in invalidateAll, the chain of early returns in hasPendingBindings, and the per-field bits in onFieldChange all stay as they are. So I want a mechanical rename onto the library names, not a rewrite. I could write thin wrappers named like the old members. That would keep two vocabularies alive and would still fail to override the abstract methods. Renaming the overrides in place is the only way the compiler checks them against ViewDataBinding.

Visibility has to follow the library. executeBindings and onFieldChange become protected, because widening is allowed but these should not be part of the public surface. hasPendingBindings, invalidateAll and setLifecycleOwner stay public. ViewDataBinding probably also declares setVariable as abstract. This layout declares no variables, so I add an override that returns false for any id. Without it the class probably stays abstract.

The include table needs care. The name array, slot array and layout array are matched by position. So I have to replace R.layout.I3, A3 and v3 with item_mode_switch, item_input_v and item_input_selection in the same pattern the name array already spells out: switch, then input and selection alternating three times. Swapping one entry would inflate the wrong layout into a slot whose cast in the second constructor expects another type. The slot count of 9 and the local field count of 7 stay the same. The R.id.s8 entry for the plain LinearLayout at slot 8 stays unchanged. I still need to confirm that those three layout resources exist under those names in the project. The comments that refer to i(), s() or y() should also use the new names, so they keep describing the code accurately.

Other code that called the old short names on this binding, such as u() or H(...) from an activity or fragment, will probably break. I need to search for those call sites and move them to invalidateAll and setLifecycleOwner. The included binding classes (IncludedBinding, StatusBinding and ButtonRowBinding) probably need the same treatment for the calls made on them here to resolve.

A test should inflate the layout and check a few things. Each include slot must hold the expected binding type. setLifecycleOwner must reach all seven children. After invalidateAll, hasPendingBindings must report true, and an executeBindings pass must apply the option lists to all three selections. setVariable must return false for any id. onFieldChange must set its own bit for ids 0 to 6, and must return false for any other id.